The capacitor port's menu is a standalone container menu that repeats most of what the infuser and extractor menus already share: its own synced-data object, its own helpers to split amounts into 16-bit halves and rejoin them, and its own validity check. The two copies have already drifted apart in how they round and clamp stored amounts. I want the capacitor menu built on the common machine menu, with the shared menu able to sync extra per-machine numbers. The client should see the same mode, formed state, cell count, buffer and capacity as before. The shared menu code should also be tightened.

Today MagiculeMachineMenu keeps its ContainerData private and always reports DATA_COUNT, which is 4: progress, max progress, and the buffer as a low and a high 16-bit half. The buffer is rounded to a long and each half is masked with 0xFFFF. MagiculeCapacitorMenu extends AbstractContainerMenu directly and keeps a 7-slot layout of its own: mode ordinal, formed flag, cell count, then the magicule and capacity halves. It has its own half and whole, and half there truncates with Math.min(amount, Integer.MAX_VALUE) and does not round. The two copies disagree. A large buffer wraps in the base menu but clamps in the capacitor.

The reason for the copy is that the base menu has nowhere to put extra numbers. So data() should take trailing IntSuppliers after the three fixed ones. getCount becomes DATA_COUNT plus however many are passed, and get(i) falls through to more[i - 4] past index 3. I'm also making the data field protected so subclasses can read their own slots. A separate factory per menu would just bring the duplication back. Putting fixed named fields for capacitor values into the base would tie it to one machine.

The capacitor fits by mapping its meaning onto the first four slots. Slot 0 carries the mode ordinal and slot 1 the formed flag, where a machine would carry progress and max progress. Slots 2–3 stay the magicule halves, so the inherited magicule() works unchanged. Cells then go to slot 4 and the capacity halves to 5–6, which gives 7 slots. The client constructor therefore sizes SimpleContainerData at DATA_COUNT + 3. The getters read those indices, and capacity() is overridden to rejoin 5–6, because the base version casts the block entity to MagiculeStore and the capacitor shows the structure's capacity. The capacitor's own half and whole move into the base as package-level statics.

The unified half rounds first and then clamps to Integer.MAX_VALUE, which keeps the base menu's rounding and the capacitor's clamp. The clamp matters for whole. It ORs (high & 0xFFFF) << 16 as an int, and a high half of 0x8000 or more would go negative. With the clamp the high half tops out at 0x7FFF, so the rejoined value stays non-negative. Before, a buffer above the unsigned 32-bit range wrapped silently in the machine menu. Now it pins at the maximum. Negative amounts are not expected, but Math.round of a negative value would still produce odd halves, so that is worth keeping in mind.

While I'm here I'm compacting the rest. addPlayerInventory becomes a single loop over 36 slots. Slot i maps to inventory index (i + 9) % 36, so menu slots 0–26 are the main grid at y 84 plus 18 per row, and 27–35 are the hotbar at y 142. That is the same order and placement as the two nested loops. quickMoveStack is rewritten more tightly: it still bails out on an empty slot or a failed move, and it then writes the result back through one setByPlayer call. The other machine menus that call data() with three suppliers need a look, but they should compile as they are. I'm also trimming the other block entities' comments and unused imports.

A test should round-trip half and whole at 0, 65535, 65536 and a fractional value that rounds up. It should also check that an amount past Integer.MAX_VALUE comes back clamped and positive. For the capacitor menu, it should pin which index carries mode, formed, cells and the two capacity halves, and that getCount is 7. For the player inventory, it should check that the first menu slot is inventory index 9 and that slot 27 is hotbar index 0 at y 142.